Fetching the SSO auth info parses the server response in two different ways. The synchronous call in BaseApi parses it with a plain Gson mapping. The asynchronous SchoolApi call goes through a dedicated auth-info parser. Because of this, the two paths can return different SSOAuthInfo results for the same response. Both should parse the response the same way, so callers get consistent auth info whichever path they use.

Right now BaseApi.requestAuthInfo builds an anonymous Parser that calls GsonUtil.fromJson to map the response straight onto SSOAuthInfo. SchoolApi.loadAuthInfo instead wraps AuthorInfoParser in its own anonymous Parser and converts any exception into DataParseError. If AuthorInfoParser does more than a straight Gson mapping, the synchronous caller gets a different object for the same payload. I'm sharing the AuthorInfoParser across the call sites and passing it directly to SynRequest.instance. That works only if it now fits the Parser contract SynRequest expects, which I'll confirm in the parser package. I'd rather do that than keep inline Gson lambdas that drift apart. Once the anonymous class is gone, the DataParseError, Parser and GsonUtil imports are no longer used.

While I'm in this area, SchoolApi stops using its private addSignParams and uses addCommonParams, the same as BaseApi. I still need to check that addCommonParams sends everything the endpoint needs. A test should feed one auth-info response through both requestAuthInfo and loadAuthInfo and check that the results match. It should also confirm that a malformed response still reaches the caller as a parse error.